Generating a JAXB 2.0 content model fails whenever the schema compiler reports only a warning or info message. For example, a simple type with more enumeration values than the compiler maps to an enum blocks generation entirely, though it is not an error. Warnings and info messages should not stop generation; the model classes should still be produced and the command should report success.

The error listener inside Jaxb20ModelCreationStateObject records the first SAXParseException it gets, and it does this in info and warning as well as in error. The comment in info says so directly: any report at all makes hasErrors true and stops generation. So a harmless warning, such as the one for an enumeration too large to map to an enum, aborts the whole migration. The fix is to make info and warning no-ops and leave error reporting as it is, so only real errors set the captured exception. I could instead have kept a separate field for warnings. But nothing here appears to read warnings, so recording them would only bring the same risk back if someone later checks that field. I would still check whether any other code relies on a warning being stored before I drop it.

The test in JaxbCommandsTest builds a schema with a simple type holding 300 enumerations, which should produce a warning but not an error, and adds an element of that type next to "order". It runs MigrateJaxbCommand through AddinFixture. It asserts that the status is OK, printing the status and exception if it is not, and that src/orders/model/Order.java is generated. This pins down that warnings no longer block generation. The existing tests still need to cover real errors stopping generation.